The playback-state holder and its neighbours refer to player, timeline, media-period and collection types through short, unclear class names and single-letter members. Calls like `player.x()`, `timeline.p()` or `mediaPeriodId.b` say nothing about what they do, so the period-matching and timeline-caching logic is hard to review or change safely. I'd like this code written against the media library's and Guava's public types and member names, so the intent is readable. Behaviour must not change: the same period should be found, matched and mapped to the same timeline as today.

Right now the period-kind constructor stores the given `g0_2` period and seeds `secondary` and `tertiary` with `d0_2.o` and `i0_2.q`. It also builds a `G_2 defaultIterator = I_2.l` that nothing reads. In `findCurrentPeriod`, the code pulls a timeline with `player.x()` and an index with `player.p()`. It then derives the next ad group from `K1.D_2.L(player.B()) - period.e` and compares each `B_2` through `periodMatches`, which reads fields `a`, `b`, `c` and `e`. `addTimelineForPeriod` and `updateTimelines` build a map through a `q_2` builder using `y` and `d`. Each of these does something specific, but the names hide what. The doc comments already have to explain "b must be -1 and e must match nextGroupIndex", which shows how opaque it is.

The underlying need is legibility. These are plain media3 concepts: `Timeline.Period`, `MediaSource.MediaPeriodId`, `Player.Commands`, and Guava's `ImmutableList` and `ImmutableMap`. Reading `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` makes the ad-matching rule self-evident. The same goes for `getCurrentTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getCurrentAdGroupIndex`, `getCurrentAdIndexInAdGroup`, `getCurrentPosition` with `Util.msToUs`, and `positionInWindowUs` in `findCurrentPeriod`.

I could keep the unclear names and just add more comments, or wrap them in local helpers. But the surrounding code is moving to the real library types in the same pass, so a private translation layer here would only add indirection. The station bundles, the session manager, the listener interfaces and the recent-stations task all switch over too. I'll use the library types directly in signatures and casts. The empty defaults become `ImmutableList.of()`, `ImmutableMap.of()` and `Player.Commands.EMPTY`, and the map is built with `ImmutableMap.builder()`. I'll drop the unused iterator local and the imports that no longer resolve to anything used.

The part I'm least sure of is the map build. I'm finishing with `buildOrThrow`, which throws on duplicate keys. In the empty-list branch, the `areEqual` checks already stop `extra`, `extraTwo` and `quaternary` from being added twice. In the non-empty branch, `quaternary` is skipped when the list contains it. Whether entries within `secondary` itself can repeat still needs a look, and so does whether the old builder's finishing call had the same duplicate semantics. Null ids are still ignored by `addTimelineForPeriod`. `tertiary` is still assigned only at the end, so the fallback lookup during building reads the previous map, and the casts from `tertiary` to `ImmutableMap` must agree with that.

Beyond this class, every caller that constructs `AppStateHolder` through the period, command-state or codec constructors needs to pass the new types. The codec constructor now takes `MediaCodecInfo` and `Format`, and the kind-5 constructor takes `Player.Commands` and `ImmutableList`. Callers of `findCurrentPeriod` and `updateTimelines` also need checking, which I'll do with the compiler across the project.

Tests should pin down behaviour rather than names. `periodMatches` should return true in an ad only when group and index both match, and outside an ad only when the group is -1 and the next group matches; a uid mismatch should always give false. `findCurrentPeriod` should fall back to `periodInfo` only when the list is empty, and return null otherwise. `updateTimelines` should keep a period's old timeline when the new timeline lacks it, and leave it out when neither exists.